The home-screen prompt tests cover the update prompt, the recent-chapter prompt and the permission and integrity prompts. They do not cover the follow prompt. When a signed-in reader taps Follow on a novel's cover page, a sheet should open that suggests novels to read next. It should show its list and a "See more" entry that a reader can actually see on a phone-sized screen. Nothing checks today that the sheet opens, or that its contents are laid out within view at real phone dimensions. A layout regression there would go unnoticed. I want a test that pins this down.

The prompt tests in this class drive real activities through ProgramHost and wait on conditions with AppSession.until. For example, they check that the recent-chapter prompt lands on NovelReaderActivity with the right chapter extra. None of them opens a cover screen or presses Follow, so the follow sheet is untested. Robolectric's default screen size probably doesn't resemble a phone. That means a view can count as present while in fact being clipped or off-screen. To make "on screen" meaningful, I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier other new finger-driven tests use.

The flow has several steps. First, log in as bob so Follow is offered. Then start NovelCoverContentActivity through its Companion.starterIntent for novel 102. Next, wait until btnAddToFavourite is shown and reads "Follow". I wait in slices of ShadowLooper.idleMainLooper of 100 ms, since the button's state probably loads asynchronously. I tap it with ProgramHost.tap on the decor view instead of calling performClick, so the touch goes through real hit-testing. A covered or zero-size button would then fail the test, as it would for a user.

For the sheet, I take ShadowDialog.getLatestDialog() and look in its decor view for the "See more" text. Finding the view isn't enough. I require getGlobalVisibleRect to succeed, the visible rect's height to equal the view's height, and the height to be above zero. Together these mean the whole entry is inside the window and not clipped at the sheet's edge. A bottom sheet that comes up only part-way, or a collapsed list, fails this check. Those are exactly the regressions a phone size exposes. The dialog may be null before it appears, so the condition guards against that and keeps polling. Afterwards I assert that "The Glass Orchard" is shown in the sheet, so the list holds actual novel data and not only the footer.

Probably nothing else needs to change apart from the imports: Rect, TextView, TimeUnit, Config, ShadowDialog, ShadowLooper and the cover activity. I should check that ProgramHost.textView searches a dialog's decor view well enough. I should also confirm that the test data for bob and novel 102 yields a not-yet-followed state and includes The Glass Orchard in the suggestions.